On the video unit list, if a unit was downloaded and then everything was deleted, 全部下载 quotes one price in its confirm dialog but charges a different amount. It should charge exactly the points it quoted, both on the server and in the locally stored balance, so users are never billed for something other than what they agreed to.

The scenario is this: the user logs in with 100 points, opens the list and downloads unit 0, then deletes all. That unit probably still has a row in the download table. When 全部下载 runs, the quote and the charge seem to be worked out from different views of that table. The quote treats the unit as needing to be fetched again, but the charge probably skips it or prices it as already owned. The fix is to make the charge use the same set of units and the same price that produced the dialog text, rather than look at table state again after confirmation. Both code paths still need a closer look.

A test should pin down this flow. The dialog button must read "下载 （60学币）". After confirming, "下载成功" must appear. Both the server balance and PrefUtil.getPoints must then be exactly 40. The test should first wait until the server balance is below 100, so the asynchronous deduction has landed before it checks.